On Android 12 and later, the Bluetooth row in the mandatory permissions list keeps showing its "enable" label even after the user grants the Bluetooth permissions. The row should show as granted on those versions once the runtime Bluetooth permission that matters there is granted. Otherwise users are left thinking a required permission is still missing.

The row's state comes from `updateVisibility`. For each group it checks only element 0 of the permission array, while the whole array is passed when requesting. For row 3 it checks `bluetoothPermissions[0]`. The array's contents are not in these lines. Judging by the symptom, element 0 is probably a permission that does not decide the Bluetooth grant on Android 12 (API `S`) and later, and element 1 is probably the new runtime Bluetooth permission there. I should confirm the array order before relying on index 1. It seems element 0 is never reported as granted on those versions, so the label stays visible.

I'll keep the request path as it is and leave the "element 0 decides" convention alone for the other rows. For row 3 only, I'll choose the deciding index by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`: element 1 on S and above, element 0 below. The class comment and the inline comment need to describe this exception. I also need to check that `Build` is imported. A test should pin down row 3's label on both sides of API 31: hidden when the deciding permission is granted, visible when it is not.